The share window can end up with no selected share type. This happens when the configured default operation does not match any type, or when every type is disabled. Later code that reads the current type's name then throws. The window should always select a usable type whenever any types exist.

Right now ShareWindowDelegate picks mCurrentType in one of two branches. If getDefaultOperation() is null or empty, it takes the first ShareType in types that is not disabled. Otherwise it trusts SCCMarkingShare.getInstance().getType(...) completely. That leaves two holes. An unknown default name probably returns null from getType, and nothing falls back after that. If every type is disabled, the loop finds nothing. In both cases mCurrentType stays null, and the comment already warns that the later getTypeName calls throw.

I'm turning the either/or into a chain of fallbacks. First I resolve the default only when it is non-empty; TextUtils.isEmpty already covers null, so the explicit null check goes away. If that gives nothing, I take the first enabled type. If that also gives nothing and types is not empty, I take types.get(0). An empty types list still yields null, so how callers cope with that probably needs a look. Tests should cover an unresolvable default, all types disabled, and a valid default that still wins.